The buy/sell boxes settings pane does not build. It refers to the nested size enum in the common Enums class through a dollar-sign name, and Java source does not accept that form for nested types. The pane should compile and behave as before, and other settings and drawing classes that use the same naming need the same fix.

Right now the pane imports Enums$Size from com.melsanex.platform.common. In createControls it builds a TINY, SMALL, MEDIUM, LARGE array for the size combo, with ChartDefaults.getSecondarySize() as the default. On save it casts sizeCombo.getValue() to that type and passes it to ChartDefaults.setSecondarySize. The dollar form is not valid source syntax for a member type, so the compiler probably cannot resolve it. Source code has to name it Size, nested inside Enums. I import the nested type directly and write Size throughout. The other choice is to import Enums and write Enums.Size at every use. Both work, but the direct import keeps the code short and matches how the sibling files are being fixed.

One trap is that an sdk package also has an Enums.Size. This file must keep pointing at the platform.common one, and no other Size may be imported here. BuySellBoxesPanel, ChartSettingsTab, ArrowDrawing and PathSettingsControl need the same rename, and the remaining files still need a check. A test should confirm that the file compiles. It should also pin down that the combo offers the four sizes in order, selects the current secondary size by default, and saves the chosen value through setSecondarySize.